When a user leaves the nearby/random-match screen with back, they land on the main screen as intended. About three seconds later, though, the app still opens another screen on its own. Nothing more should open once the user has backed out. Otherwise they get pulled away from where they chose to go.

FindNearbyActivity calls startTimer, which subscribes to a three-second Observable.timer on the main thread. The onSubscribe callback throws the Disposable away, and the screen never cancels the timer. onBackPressed opens MainActivity and then finishes the screen, but the timer keeps running and its onNext still fires, probably starting whatever the match leads to. There is also a second path: startTimer can run after the user has left, if the server answers late. So I keep the Disposable in a field and dispose it in onDestroy. I also return early from startTimer when isFinishing() is true. Disposing in onBackPressed alone would miss other ways the screen can end, so onDestroy is the better place.

The test in SignInTest registers a user, moves to FindNearbyActivity, and presses back. It checks that MainActivity is the next started activity. It then runs the screen through pause, stop and destroy with an Instrumentation, and idles the main looper for more than three real seconds. Finally it asserts that no further activity was started.